The decimal-place count on market quote data is being standardised under a single field name, and the trade transaction screen still reads the old one. Its latest price and change amount should keep showing the same number of decimals the quote specifies, in step with the other market screens.

In the trade transaction fragment, the latest-price branch passes `marketData.precision` to `TextFormatUtils.formatNumber` for `mNowPriceView` and `mChangeValue`. The same rename to `precise` runs through other places: tick and trade lists, the HK, US and KCB index panels, the SHJ and SZB variety panels, the K-line axis labels (`config.precise`), and `UPMarketIndexExpandView`, which forces the value to 2. So the model's decimal-count field probably now goes by `precise`. Any caller still using `precision` either fails to compile or reads a stale value.

I want a plain one-to-one swap with no changes to formatting logic. Keeping a `precision` alias would leave two names for one value, so I'm not doing that. The change-ratio line uses `ChangePercentFormatter` and takes no precision, so it stays as is. Other users of `precision` across the project still need a search. A test should check that a quote with a given `precise` value formats both the now price and the signed change value to that many decimals.